Some local variable names are misspelled, for example `trasTransport` in the device bridge's start-position handling and `diipLayString` in the dongle display-name update. This makes the code harder to read and search. The names should be corrected so they say what they hold, with behavior unchanged.

In BaseDevBridge, the playback-status handling reads the transport state from `playStatus.getTransportInfo().getTransportState()` into a local called `trasTransport`. That value is compared against 2 (playing) together with the `support_start_pos` ability. When the device is playing and does not support a start position, the code seeks to `startMs` and logs the state. The name is a garble and hides that it holds the transport state, so I am renaming it to `transportState` at its declaration, in the condition and in the log message. Likewise `diipLayString` in `updateDongelDisplayName` becomes `displayString`.

These are purely local renames. I am not changing the comparison, the seek, the log text apart from the variable, or the method name `updateDongelDisplayName`, which may have callers elsewhere. No test needs to change. A compile and the existing behavior are enough to confirm that nothing else referenced these locals.